When the server answers with CARDATA104 but the body has no "cars" array, the app fails instead of opening the map. It should behave as it already does for a malformed body: open the map and leave the stored CAR_NO untouched. Users then reach the map rather than hitting a failure.

In the CARDATA104 branch I parse the body and read "cars" with optJSONArray. That call returns null when the key is absent or is not an array. The next call, ja.getJSONObject(0), then throws a NullPointerException. The try only catches JSONException, so this null slips past the path that opens the map anyway. The comment above the block even calls this out as a known gap.

I could add a null check or widen the catch to Exception. I prefer switching to getJSONArray. It throws a JSONException for a missing or non-array "cars", so every bad shape goes through the same catch the malformed-body case already uses. A broad catch would also hide unrelated bugs. An empty array probably already throws JSONException from getJSONObject(0), so that case takes the same path. I also need to reword the comment so it no longer claims these cases fail outside the catch.

A test should feed bodies with "cars" missing, null, a non-array value, and an empty array. In each case it should check that the map still opens and CAR_NO keeps its previous value. A well-formed body should still update CAR_NO from carCode.